The follow-up (revisit) consultation list reuses the quick-consultation list screen, and it shows the quick-consultation status labels (待接诊 / 进行中 / 已结束). Revisit records number their statuses differently, so a finished revisit can show as "进行中" and an active one as "已结束". Doctors need each list to label statuses the way its own records define them, so they can tell at a glance what still needs attention.

Right now ChatSpeedListActivity keeps a private static STATUS array, and its ListAdapter is a static nested class that reads that array directly when it builds each row. A subclass like RevisitListActivity can already override title() and openChat(), but it has no way to swap the labels, because the adapter is static and the array is a private constant. For revisits, code 1 should read 待处理, 2 已结束 and 3 进行中. That ordering is not the quick-consultation one, so today revisit rows come out mislabeled.

I'll add a protected statusTexts() method that returns the array, next to title() and openChat(), and drop the constant. ListAdapter then has to become an inner class instead of static so it can call the overridden method on the activity. I'd rather do that than pass the array into the adapter's constructor, because it matches the way the other hooks already work. The row still uses the existing guard, status > 0 && status < texts.length, so an unknown or zero status still shows nothing. RevisitListActivity overrides statusTexts() with its own ordering. A test should check that a revisit row with status 2 reads 已结束 and that a quick-consultation row with status 2 still reads 进行中.